The About panel's live clock misbehaves when several sessions open and close it at the same time. A subscribe can hit a null job, two clock loops can start at once, and a subscriber can end up attached to a job that has already been told to stop, so its clock never ticks. The last unsubscribe of an old job can also wipe out a newer job that other users depend on. Every viewer should always be on exactly one running clock job. The threads that push clock updates should also not keep per-request context after each push.

Today the panel's subscribe checks whether `mClockJobRef` is null, sets a new `TimerJob` if so, and then calls `mClockJobRef.get().subscribe(...)`. These are three separate steps. Between them, another thread's unsubscribe can clear the reference, so the final `get()` can return null. Two panels can also both see null and each build a job. Inside `TimerJob.subscribe`, the code adds to the static `mSubscribers`, checks `isRunning.get()`, and calls `startJob(this)`. That check-then-act lets two callers both start the loop. On the other side, both unsubscribe overloads set `isFinished` and unconditionally null the shared reference once the set is empty. That can erase a job created after this one.

The root problem is that the subscriber set, the finished flag and the shared reference change together but are not guarded together. Making each piece atomic on its own is not enough. The "set is empty, mark finished, drop reference" sequence must not interleave with an add. `mSubscribers` is static and shared by every job instance, so I need one static lock object, not per-instance synchronization. Subscribe and both unsubscribe overloads will run their bodies under it.

Within that lock, subscribe first checks whether this job is already finished. If it is, the caller must not be added here, because the loop is winding down. Instead I hand the subscriber to whichever job is current in `mClockJobRef`, or to a fresh one if the reference is null or still points at this stale job. The recursive `subscribe` on the other job takes the same monitor on the same thread, and Java monitors are reentrant, so this is fine. For starting the loop, I switch `isRunning` to `compareAndSet(false, true)` so only the first caller starts it. I should still look at where, if anywhere, `isRunning` is reset when a loop ends.

For clearing, I use `compareAndSet(this, null)` so a job only drops the reference if it still owns it. In the panel, I replace the null check with `updateAndGet`, keeping an existing job or creating one, and I call subscribe on the returned job instead of re-reading the reference. Under contention the lambda may run more than once and build a throwaway `TimerJob`. That is probably harmless if the constructor just stores the app name, but it is worth confirming. `isFinished` is read inside the lock, so its visibility is covered there, but the loop also reads it, and I should check whether it is declared volatile.

Separately, the per-subscriber push inside the loop attaches thread context for each session. On exception it only logs and unsubscribes, so context can linger on a pooled thread. I add a `finally` that calls `ThreadContext.detach()` so every path cleans up. The same loop pattern in `HostsViewPanel` gets the same `finally`.

A test should drive many concurrent subscribe and unsubscribe calls and assert two things: no NullPointerException, and `startJob` runs once per live job. It should check that after the last unsubscribe of an old job, a job created meanwhile stays in `mClockJobRef`. It should also subscribe against a job whose `isFinished` is set and confirm the subscriber lands on a running job. Finally, it should confirm that thread context is detached after each push, including when the push throws.